ComposeLambda11 types its arg7 field as CallableBase, but in the case 2 path the slot holds a Function2 lambda. The field's declared type should admit any Kotlin function value, so the stored callback matches its type and the comment's claim holds.

In ComposeLambda11, arg7 is declared as CallableBase, and the restart path copies it into a local of the same type. In case 2 that local is cast to Function2 and used as the callback. The comment there admits the mismatch: the slot holds a Function2 "even though the field is typed CallableBase". A plain Function2 lambda is not necessarily a CallableBase, so the declared type promises more than the slot really holds.

Widening both the field and the local to kotlin.Function covers every function arity. The Function2 cast stays where it is, and the comment changes to say the field is typed as a function. I'd rather widen than keep CallableBase, because that ties the slot to one base class. Constructors and call sites that build ComposeLambda11 probably pass CallableBase or lambdas, and those should still compile, but they need a look. A test should recompose the case 2 path with a plain Function2 callback and check it runs without a ClassCastException.